The purchase list adapter sets row and container opacity through clumsy casts like (float) 0.4 and (float) 1. These should read as ordinary float literals. Behaviour must not change: deleted purchases stay faded, and recycled rows still return to full opacity.

In the purchase adapter's bind code, a deleted purchase fades the whole rowView and then fades containerLayout again to 0.4. Non-deleted rows reset containerLayout to 1 so a recycled view does not stay faded. Each of these calls passes a double or int through a (float) cast. That works, but it is noise, and the same kind of redundant casts are being cleaned out elsewhere: (Object)null comparisons, a (double) widening, a (long) widening. I'll use the literals 0.4f and 1f. They give the same float values the casts produced, so nothing the user sees changes.

I'm deliberately leaving the logic alone. That includes the double fade on deleted rows and the fact that rowView is never reset to full opacity for non-deleted rows; a recycled row may stay faded, and that is worth a separate look. The strip colour precedence stays the same. Any test should just confirm that deleted rows show alpha 0.4 and that non-deleted containers show alpha 1.